When the zoom dialog opens for the external filter item (position 6), its caption shows placeholder gibberish ("adghfahgs") instead of a real description. Users should see a proper, localizable caption naming the external filter, like the other items show.

In the ZoomView dialog, every position branch sets a caption through showDescriptionText, sizes imageZoom and picks a drawable. The branch for position 6 passes the literal "adghfahgs", which is leftover placeholder text, so the external filter image shows meaningless words under it. It also hardcodes the 120×200 dp size, while other branches, such as the LED one, read their dimensions from integer resources.

I'll replace the literal with getString(R.string.external_filter). That means adding an external_filter string resource, and probably translations wherever the other captions are translated. Putting the text in a resource rather than just typing a nicer literal keeps it translatable, and the captions in the other branches probably come from resources too. I'll leave the fixed 120×200 dp size and the drawable alone and reword the comment so it only mentions the fixed size. A test should open the dialog at position 6 and check that the caption equals the resolved external_filter string.